The PDF page adapter has several graffiti (handwriting overlay) bugs. On the note editor screen, the graffiti layer gets hidden after a page layout update, so users lose sight of their drawings. A graffiti save that fails is never retried, so strokes can be silently lost. Page holders are tracked under a missing page id, so attached holders overwrite each other. The list of existing graffiti files holds full paths where bare file names are expected. All four should be fixed so graffiti stays visible, is reliably persisted, and is tracked and cleaned up correctly.

Four separate faults sit in this adapter. After repositioning the graffiti with moveGraffiti, the layout routine always calls setViewVisibility(View.GONE), which is wrong when the adapter lives on the note editor screen, where the layer has to stay visible. I gate the hide on the context: if it is an Activity and CommonUtils2.isNoteEditorScreen reports the note editor, I skip it. A context that is not an Activity keeps the old hiding behaviour, and the instanceof check keeps the cast from failing.

In the save path, setIsChanged(false) runs before saveGraffiti(path). So when the write fails, the changed flag is already cleared and the next saveIfChanged call does nothing. I move the clear inside the graffitiSaved branch, next to notifyGraffitiSaved and createGraffitiAttach, and update the comment to match. A failure now leaves the flag set and the save is retried. A test should fail a save, confirm the flag is still true, then save again and confirm it clears.

onViewAttachedToWindow puts holders into holderMap keyed by holder.pageUuid, but onBindViewHolder only reads the uuid into a local variable and never assigns it. Every holder therefore probably shares a null key and overwrites the others. I set holder.pageUuid during bind, before loadPageBitmap, and reword the comment. Recycled holders get a fresh uuid on rebind. Whether removal from the map on detach uses the same key still needs a look.

The loop that collects existing graffiti names adds pageViewHolder.graffitiPath, which is a full path, to nameList. The name suggests callers compare against file names, so I add new File(path).getName() instead. I should check the consumer of nameList to confirm it expects bare names. A test should assert that the list contains only names.